ListPresenter is now generic over its data type, and it exposes its state through accessor functions instead of Java-style properties. Because of that, ChoosePicturePresenter no longer compiles. It still extends the raw base class, reads `attachView` as a property, and overrides `convertDataToItemDataList` with a star-projected list. It needs to be brought in line with the new base class so the picture chooser builds and behaves as it did before.

Today ChoosePicturePresenter extends ListPresenter with no type argument. `getIChoosePictureView` casts `attachView` to IChoosePictureView. `convertDataToItemDataList` takes `dataList: List<*>`, calls super, then clears the result when the batch has no items so that only the camera item can be added. The base class now takes a type parameter, and the attached view is reached through `getAttachView()`. Other presenters such as VipFunctionPresenter and DiscoveryPreferencesPresenter are being moved the same way. The cause of the break is the base class, not this presenter.

This presenter feeds heterogeneous data, so I use `ListPresenter<Any>`, as ProfileChooseLanguagePresenter does. A narrower type would have to be checked against everything that pushes data in. The override then has to match the base signature exactly, which is `List<Any?>?`. The existing `CommonUtils.hasItem(dataList)` check probably already copes with a null list, but that is worth confirming. The view getter keeps its null check and safe cast, with the property read swapped for `getAttachView()`. A test should confirm three things: an empty or null batch still yields only the camera item when cropMode calls for it, a non-empty batch converts as before, and the view lookup returns null when nothing is attached.